The view-binding classes in the mine module, including the setting screen binding, refer to resource ids and layouts through the names R$id and R$layout. Java source cannot import or refer to those dollar-sign names as classes, so these bindings do not compile against the module's R class, which keeps its ids and layouts as nested classes. The setting, push-setting and storage-space screens cannot be built until every binding refers to its resources in the form Java source accepts. Their inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

ActivityMineSettingBinding imports com.rendania.module_mine.R$id and R$layout. inflate passes R$layout.activity_mine_setting to the inflater. bind walks the views inside a labelled missingId block: it sets id to R$id.image1, R$id.llAboutCompany, R$id.vTitleBar and so on, calls ViewBindings.findChildViewById, and breaks out at the first null so the exception after the block names that view. The class Javadoc also mentions R$layout.activity_mine_setting.

The cause is the naming. The module's R is one top-level class with a nested class per resource type. The new R source confirms this for anim, attr, color, dimen and drawable, and id and layout are probably declared the same way further down. In source, a nested class is written R.id, not R$id. The dollar form is a binary name and is not something an import can resolve, unless a real top-level class named R$id exists. So as written, the imports fail and every reference after them fails too.

The fix I want is the plain one. I'll import com.rendania.module_mine.R and write R.id.x and R.layout.x everywhere. Another option is to import the nested classes directly, as com.rendania.module_mine.R.id and R.layout, and keep bare id.x references. I'm not doing that because a local variable named id already exists in bind, so id.image1 would refer to that int variable and not compile. I also don't want to add top-level R$id and R$layout classes just to keep the old spelling. That would duplicate the resource table and invite the two copies drifting apart. A single import of R keeps each reference self-describing, and it matches how the other bindings in the module are being fixed.

Nothing about the lookup order or behaviour should move. The sequence of checks, the cast of rootView to ConstraintLayout partway through, the break-on-first-null logic and the attachToParent handling in inflate all stay untouched; only the qualifier on each constant changes. One detail to keep in mind: the fields in R are declared as public static int without final. That makes them ordinary reads rather than compile-time constants, which is fine here because they are only assigned to id and passed to methods. If any other code in the module uses these ids as switch case labels, that code would need rewriting, so it still needs a look. I'll also update the Javadoc text to say R.layout, so the comment matches the code.

The same rewrite has to happen in every binding in this module that uses the dollar names. ActivityPushSettingBinding and ActivityMineStorageSpaceBinding are two of them. After that, I should search the module for any remaining R$ references outside comments. Comments in R itself mention R$styleable and R$mipmap; those are prose, not code, so I'll leave them, though they're worth rereading for consistency.

For tests, the first requirement is that the module compiles. Beyond that, inflating activity_mine_setting through the binding should give a non-null root and populated fields such as tvAppVersion and vLogoutBtn. A layout missing one of the listed ids, for example llStorage, should still make bind fail, and the error should name the first missing view in field order, not a later one. That pins down that requalifying the constants left the checking order and error reporting unchanged.